The product order screen still calls the project's shared helpers by names that no longer match anything consistent. It imports a dialog helper from its own package, while sibling screens such as the cart and the client order screen import theirs from other packages. It also uses vague utility names like a generic "init activity" and "send notification" call. The screen should use the single shared helper set the other order screens are moving to. The wanted result is that it compiles against that set and behaves exactly as before.

Right now MainProduitCommande pulls DialogHelper from app.helper. It uses DialogHelper.Progress.create for the "Envoi en cours..." dialog and DialogHelper.Dates.format to build the date label in the time picker callback. From AppUtils it calls setStatusBarColor, initActivity and sendNotification. Of the related screens I am touching, MainPanier, MainProduitCommandeClient and MainCommande, the first two each imported a DialogHelper from a different package. They are all moving to common.helpers.Helpers and to AppUtils.sendPushToReceiver. If this screen keeps the old names it is the odd one out, and probably it stops compiling once the old helper locations go away.

I plan to rename the calls and leave the logic alone. The progress dialog becomes Helpers.messages.createProgressDialog, the date label becomes Helpers.dates.formatDate, and the status bar call becomes AppUtils.tintStatusBar. initActivity becomes loadPersonnelFromPrefs, which says what it is actually for. Both notification calls become sendPushToReceiver with the same six arguments. I considered keeping a thin local wrapper around the old DialogHelper so fewer call sites change. That would keep the inconsistency the other screens are removing, so I am not doing it. I still need to check that the new helpers behave the same as the old ones, especially that formatDate gives the same string, because the label is date + " à " + time.

Call order in onCreate matters and stays as it is. bindViews runs first, then the personnel load, then loadProduit, loadProductImage and setupListeners. submitOrder reads Session.personnel for getPays, getUidRecruteur and getNom. So the renamed loader still has to fill Session.personnel before anything reads it. The time string keeps its unpadded form, so 9:05 is still stored as "9H5". I am not changing that here.

A test should check four things. Picking a date and then a time gives the same dateView text as before. Submitting shows a progress dialog with "Envoi en cours...". submitOrder still sends two pushes, one to "admin@store.example" as Administrateur and one to the recruiter UID as Recruteur, with the same titles and bodies. Opening the screen still sets the status bar to custumGreyDark and loads the personnel.